Several Facebook service entry points have parameter names that don't match the values they carry, which makes the Java layer misleading to read and easy to misuse. The second argument of the graph query is really the HTTP method, not a graph path. The app request's fifth and sixth arguments are filters and data, and its two lists are recipients and suggestions, not exclude/only lists. The dialog post takes a URL, and the request-response callback delivers a token and a response body. The names should be corrected across the wrapper, the stub implementation and the bridge, with no change in behaviour or in argument order.

Right now `FacebookServices.doQueryGraph` takes `(path, graphPath, parameters, callbackId)` and forwards them unchanged to the bridge. The platform implementation receives the same slot as `post` and feeds it straight into `setMethod`, so the value is an HTTP method under two different wrong names. `doSendAppRequest` labels its fifth and sixth strings `data` and `fql` and its arrays `exclude` and `only`. `doPostWithDialog` calls its string `message`, and the abstract bridge calls it `postText`. The abstract `doPostOnWall` calls its second string `warning`, even though the wrapper already calls it `url`. The native `onRequestResponse` declares `id` and `name`, and the stub's javadoc repeats "empty id and name".

The values themselves are all passed in the right positions. The problem is only that the labels describe something else, and a maintainer reading the Java side would misread what each slot means. The fix is to rename each parameter to what it actually holds. For the graph query that is `method`. For the app request it is `filters`, `data`, `to` and `suggestions`. The dialog post and the wall post's second string both become `url`. The callback's two strings become `token` and `response`.

I will rename rather than reorder. It is tempting to move `data` back into the fifth slot, where it sat by name before. But the fifth and sixth parameters are both `String`s, so the method's JNI signature does not change if their order changes. Any native caller, which probably passes arguments by position, would keep compiling and linking and would silently swap filters and data. Keeping the positions fixed and fixing only the names leaves the calling contract exactly as it is. The same holds for the native `onRequestResponse`: parameter names are not part of its JNI signature, so renaming them cannot break the registered native method.

The null-array note on `doSendAppRequest` still applies. `Arrays.asList` throws on a null array, so the recipient and suggestion arrays must be non-null, though they may be empty. I'll update that comment to refer to `to` and `suggestions`, keep the remark that the resulting lists are fixed-size views backed by the caller's arrays, and leave the behaviour untouched.

Beyond this file, several signatures need the same treatment. In the bridge, the abstract `doPostWithDialog` parameter becomes `url` and the abstract `doPostOnWall` `warning` becomes `url`. In the platform subclass, `doQueryGraph`'s `post` becomes `method` at both the declaration and the `setMethod` call. While I'm there, the login success handler's `nsdeniedPermissions` local is an unclear name, and I'll give it a plain one. The stub bridge's `doSendAppRequest`, `doQueryGraph` and `doPostWithDialog` signatures and the stub javadoc change alongside. The native side's own parameter names probably deserve a look for consistency, but they don't affect correctness.

Since nothing should change at runtime, tests should pin down that behaviour. The stub's query should still call back with `SERVICE_UNAVAILABLE_ERROR_CODE` and two empty strings. Its app request should still report an empty id and an empty array. Both post calls should still report "Service Unavailable". Passing a null recipients or suggestions array should still throw. The value given as the second argument to the graph query should reach `setMethod` unchanged.